The helper that heart and reset click listeners call to dim a view and post a task 100 ms later is named HandlerServiceLoader. The name suggests a service-loading mechanism rather than a delayed view task, which misleads readers. Callers should refer to it by a name that says what it does.

In the surah download heart listener, a tap sets viewHolder.heart.alpha to 0.5f. It then calls HandlerServiceLoader.postDelayedTask(viewHolder.heart, 1, Handler(), 100) before updating the favorite surahs preference. The name hides what the helper does: it posts a task for a view after a delay. The same call pattern appears in the reciter, favorite reciter, favorite surah, azkar favorite and count reset listeners, and the navigation listener calls the helper with ImageFadeHelper.fadeImage in place of a new Handler. So the rename to DelayedViewTask has to reach every import and call site in both Kotlin and Java. I am only renaming and not inlining a plain Handler().postDelayed, because the helper is shared widely and keeping it in one place avoids copying it everywhere.

The arguments stay exactly the same: the view, code 1, a new Handler, and 100 ms. Behavior should therefore not change, and the dimming still happens before the preference write. A compile of all the listeners should be enough to confirm nothing still refers to the old name. It is also worth a check that no reflection or string references to HandlerServiceLoader remain.